The anchor detail screen does not build against the project as it stands. Its imports and calls point at packages and members that do not match what the rest of the app uses: the API client and lifecycle binder, the response mapping types, the toast helper, the list divider, the ViewModel factory, the LiveData fields on LiveViewModel, the Glide request chain and the sound-list type token. The screen should compile and behave as intended again: load the anchor's info off the main thread, show the avatar and sound samples, stop the loading indicator when the request finishes, and stay tied to the activity lifecycle.

Today the screen builds a speaker-info request through `ApiClient.getService()` and wraps it in a custom `AsyncResult`/`MappedResult`/`ResultSource` chain with `runOn` and `deliverOn`. It binds that chain to the lifecycle with `LifecycleBinder.bind`. Elsewhere it uses a divider type with the unclear name `n_2`, a factory `ViewModelProvider.b_2`, and one-letter Glide calls such as `Glide.c(...).g(...)`, `.b()`, `.j(...)`, `.f(...)` and `.e(...)`. None of these line up with what the sibling screens now use. Those screens import `app.api.ApiService`, `app.api.RxLifecycle`, `app.toast.ToastUtils` and the AutoDispose types, so this file is the odd one out and does not compile.

The cause is that this activity was never moved to the project's real types. Rather than keep a private wrapper layer, I want the request to be a plain RxJava `Observable`. I get it from `ApiService.getInstance().getSpeakerInfo(map)`, apply `map` with a response extractor, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result goes through the `AutoDisposeConverter` that `RxLifecycle.bindToLifecycle(this)` returns. The file already imports `Schedulers`, `AndroidSchedulers`, `AutoDisposeConverter` and `ObservableSubscribeProxy`, so this path is the one the code already points toward. For the mapping I use `ExtractorDispatcher.SPEAKER_INFO` from `app.dispatch`. It should be confirmed that this constant exists and returns what `SpeakerObserver` expects. `SpeakerObserver(viewModel, viewModel)` stays as it is, and so does its ordering rule: `initData` must assign `viewModel` before the request is made.

For the list I use the standard `DividerItemDecoration` with `VERTICAL` orientation, which matches the vertical `LinearLayoutManager`. I set the existing `recycler_item_divider` drawable through `setDrawable`. That is the same pattern the bill gold fragment now follows. The ViewModel comes from `ViewModelProvider.NewInstanceFactory`. The observers move to `speaker`, `loadingLiveData` and `errorLiveData`, which are probably the field names on `LiveViewModel` now. I still need to confirm that, and that `loadingLiveData` fires when the request completes, since that is where `cancelLoading()` runs. If it fires only on success, a failed request would leave the loading indicator up. The error observer stays empty.

In `showAnchor` I rewrite the Glide chain with the public API: `Glide.with(activity)`, `load` of the cover, then `circleCrop`, `placeholder` and `error` with `ic_unlogin_head`. For disk caching I use `DiskCacheStrategy.DATA` directly rather than the separate `ImageCacheOptions` holder, so that import goes away. The outer cast through `android.support.v4.media.b_2.l` remains. Its purpose is unclear and it needs its own look, because it has to accept and return the request builder for `into` to work. The sound list parses with `new CaseSoundListType().getType()` instead of reading a `type` field. That assumes `CaseSoundListType` is a Gson `TypeToken` subclass, which is worth checking.

Other files move in the same direction: the creation fragment, the bill fragment and the service chat screen switch to the `app.*` packages, AutoDispose, RxJava and greenrobot EventBus. They need to stay consistent, especially on the `ApiService` method names and the LiveData field names shared with the view models.

A test should check the following. With a stubbed `ApiService`, opening the screen with a `speakerid` puts that id into the request map. The response reaches `viewModel.speaker`, and the name, label and sound list get filled in. The loading indicator is cancelled when `loadingLiveData` emits. Disposing the activity cancels the in-flight subscription. An empty `soundinfo` leaves the adapter untouched, while a valid JSON array fills it with matching `CaseSoundBean` items.